The login test graph always builds its remote flags as a no-op with every flag off, so login is never required. Tests cannot exercise the path where a flag requires login, or any other flag-dependent login behaviour. Let a test pass in its own flags when it builds the graph. Existing tests should keep the all-off default without changing anything.

Today LoginTestGraph creates `flags` inside the class body as `noOp<BillingOptions>()`, with a comment that every flag is off so login is not required. The other collaborators, such as args, onFinished, lifecycle, storage and stored, already arrive as constructor parameters with defaults. Flags, like analytics, are hard-wired, so no test can turn a flag on. I will move flags into the constructor as a `val` parameter defaulting to `noOp()`. That keeps the public `flags` property that the rest of the graph and tests probably read, and call sites that don't pass it keep the same default. I will also fold the old comment into the KDoc so the default meaning stays documented.

I considered a mutable property or a subclass, but a defaulted constructor parameter matches how the graph already takes its other collaborators. It also keeps `flags` fixed before anything built afterwards uses it. The property initializers that follow will still see the injected value, since constructor parameters are assigned first. Other files probably need new tests that pass a `BillingOptions` with the login-required flag on and check that the login component reacts. A test should also pin that omitting the argument still behaves as all-off.